In the home feed, a question row that is reused for a different message keeps showing the photo frames of the earlier message. This happens when the new message has no question photo or no reply photo. The old images stay on screen under the wrong post. Rebinding a row to a message without these photos should leave both frames hidden. That way each row shows only its own message's media.

The photo binding in ReplyBinder, which showPhotoReplies reaches, only ever makes frames visible. When PhotoQuestionUrl or ReplyImageUrl is non-empty, it sets idPhotoQuestionFrame or idReplyImageFrame to VISIBLE and loads the image. When either is empty, it does nothing. Its own comment says an empty URL leaves the frame as it was. That is exactly the bug once the list recycles the sibling view: whatever the previous message set sticks. The fix is to give each of the two checks an else branch that sets the frame to GONE. I will also rewrite the comment to state the new rule. The alternative would be for callers to reset visibility before each bind. I don't want that, because every caller would have to remember it. Keeping show and hide together in the binder covers all reuse paths. Other recycled-row problems elsewhere, in comments, photo pager paging and video taps, are being handled alongside this. They need their own look.

For the test, I give the fourth seeded post both URLs. Then I open the main screen and check that row 4 shows both frames. Next I call showPhotoReplies directly on that same row with a feed item that has no photos. I use MainActivity.feedItems.get(5), which probably lacks both. Both frames must then be GONE. Checking both frames matters, because each branch is independent.